The setters on the Realm model classes take parameters named after the backing fields rather than after the setter. So setName(String iconUrl) and setCode(String sub2) read as if they take something else entirely. Rename each setter's parameter to match what the setter is called, so signatures and IDE hints describe the argument callers actually pass.

In Poi, each setter's parameter is named after the field it writes, not after the setter. setName takes iconUrl, setLocation takes sub1, setCode takes sub2, and setBitmask takes dataSources. The field names probably don't match the public accessor vocabulary, and the parameter just copied the field. Callers see mismatched names in hints and docs. I'm renaming only the parameters: bitmask, name, location, code. Each setter assigns to the same field as before, so behaviour and the stored schema don't change.

I'm keeping the fields themselves, because renaming a Realm field changes the persisted schema and would need a migration. Parameter names can't affect binary or source compatibility for callers. The same mismatch exists in DetailPage, DetailSection, SectionPart, Detail and Edition, so I'm making the same rename there for consistency. Edition's two-character methods still have unclear names; only their parameters get better. No test can tell the difference beyond a compile, though a simple round-trip through each setter and its getter would confirm the fields are still written.